When a movie starts, the player's video never reaches the screen's video surface, because the error and event handlers get the bare player instead of the player object they expect. Video should draw on the screen's surface, and switching audio, aspect ratio and subtitles should keep working.

Right now PlayerController hands the raw ExoPlayer straight to whatever setErrorHandler and setEventHandler receive. Those handlers take the player as the X1.G_2 type (Media3's ExoPlayerImpl under its minified name), which wraps the player and keeps the surface holder it draws on in its O field. Given the plain ExoPlayer, they have nowhere to record the SurfaceView's holder, so the picture never gets attached. I plan to build one X1.G_2 around player as a field when the controller is created, and pass that same instance to both handlers. I prefer this over wrapping on each call because a fresh wrapper per call would lose the holder between the event handler and the error handler. I still need to check X1.G_2's constructor to be sure wrapping the player this way is all it needs.

The tests that pull the ExoPlayer out through setEventHandler now have to unwrap it through .player. The new test should find the SurfaceView in the window and fire its surfaceCreated callbacks. It should then assert that the holder the controller exposes is that exact view's holder, while the audio-track checks still pass.